In the Alert screen, the finish dialog sets its window background with a bare 0 passed to ColorDrawable. The intent, a transparent background behind the custom kpol_finish layout, is not obvious to a reader. It should state transparency by name, the same way the other screens' dialogs do.

Right now Alert builds a Dialog with no title, clears FLAG_DIM_BEHIND, and passes a ColorDrawable built from the literal 0 to the window's setBackgroundDrawable before inflating R.layout.kpol_finish. A 0 color means fully transparent black, so it behaves correctly, but it reads like a magic number. The same pattern is being cleaned up in Customer and Intro, and other literals are being cleaned up across the app: SharedPreferences modes become MODE_PRIVATE, and the order and notification ids become CA_LOGIN, CA_IOT_AAD and K.CA_GCM_MAIN. Alert should match them.

I'll use Color.TRANSPARENT rather than a hex literal or a drawable resource. The value is the same, so nothing changes at runtime, and it matches the sibling files. Alert doesn't import android.graphics.Color yet, so I need to add that import. No behavior changes, so a check that the dialog still shows with a clear background is all a test needs to confirm.